The analysis screen no longer matches its layout. The view IDs in the layout have been renamed: the team names, icons, win percentages, "vs" label, headings and pitch rows now have different IDs. The fragment still uses the old binding names, so it does not compile and the screen cannot be built. Please bring the analysis screen in line with the current layout IDs. Every view should keep its current sizing, margins, font scale and data, so the screen looks and behaves as it does today.

AnalysisFragment does two jobs. It scales the layout, building LayoutParams from designWidth and designHeight and calling applyScaledFont on each text view. Then it fills those views from the JSON root. It shows the league code and image URL as the two team names, loads two images through ImageLoader, appends "%" to each winProbability in the "win" array, and writes the pitch figures with optInt. Every one of these steps goes through generated binding fields: t1Name, t2Name, t1Icon, t2Icon, t1Per, t2Per, vs, winningText, pitchText, paceBowling, spinBowling, and the balanced, batting and bowling text/value pairs.

The layout now uses different IDs, so the binding generates different property names and every old reference fails to resolve. The same renaming runs through the rest of the project. FantasyAdapter now uses subText, bottomText, actionText, arrowImage and bottomImage. The tab bindings in PredictionFragment, SquadFragment and TeamScreen use textView instead of text. MainScreen uses titleText. This fragment has to follow the same scheme.

I could rename the IDs in the XML back to the old names so this file compiles unchanged. But the other screens are moving to the new names at the same time, and reverting one layout would leave the code inconsistent. So I will update the references here. The real risk is the mapping, because the new names do not describe what each view holds. Here is what I read from the layout. winningText becomes bottomSubtitle and pitchText becomes statusText. t1Icon becomes badgeImage and t2Icon becomes coverImage. vs becomes bottomTitle. t1Name becomes badgeText and t2Name becomes coverTitle. t1Per becomes priceText and t2Per becomes coverSubtitle. paceBowling becomes buttonText and spinBowling becomes progressText. The balanced pair becomes headerTitle and headerSubtitle, the batting pair becomes listTitle and listSubtitle, and the bowling pair becomes infoText and infoSubtext. I will check each of these against the layout before relying on it.

Edge cases come from shared state and from the sizes. bottomSubtitle and statusText must share the same cardText object, because the comment says later changes to cardText move both. badgeImage and coverImage still share frameLinearItem. Each view must keep its old font size: 30 for the headings, names and "vs", 22 for the two percentages, and 25 for the pitch rows. A slip here would not fail the build. It would just put "PACE BOWLING : n%" in the wrong view or shrink the wrong label. The data logic stays as it is. The "%" suffix still applies, optInt still shows missing pitch figures as 0%, and the try block still handles a missing "win" array or level. leftIcon, rightIcon, footerLinear and noData keep their names, so they need nothing.

Outside this file, the scorecard binding's fields are also being renamed, to status, t1Icon, t1Name, t1Score, t2Icon, t2Name, t2Score and title. Any code using the old names titleText, iconImage, subtitleText and so on probably needs a pass. The constructor still takes its arguments in the old order, so the field assignments must keep that order. I also need to search for any other screen that inflates this analysis layout.

A test or manual check should inflate the fragment with a known root. For example, "win" holds winProbability "62" and "38", and "pitch" holds paceBowling, spinBowling and the three pitch values. The check should confirm that priceText shows "62%" and coverSubtitle shows "38%", that buttonText and progressText carry the PACE and SPIN BOWLING strings, and that headerSubtitle, listSubtitle and infoSubtext show the balanced, batting and bowling percentages. It should also confirm the scaled text sizes and that bottomSubtitle and statusText share one layout params object.